The map drawer menu starts the role and organization pickers with bare request codes 0 and 1 and hand-typed extra keys like "sourcePage" and "ExtraSelectOrganizations". These must match what the receiving screens and MapActivity's result handling expect. Tie them to the shared definitions so a typo or a renumbering cannot quietly break the hand-off.

Right now onSelectRoleClick launches RoleActivity with request code 0. onSelectOrganizationClick launches OrganizationActivity with request code 1 and string extras "sourcePage" and "ExtraSelectOrganizations". MapActivity's onActivityResult branches on its named RequestCodeDepartments constant and reads OrganizationActivity.ReturnSelectOrganizations, so the literals here only work while their values happen to match. I'll use MapActivity.RequestCodeRoleTypes and MapActivity.RequestCodeDepartments for the request codes, and OrganizationActivity.ExtraSourcePage and OrganizationActivity.ExtraSelectOrganizations for the keys. I'm assuming those constants exist or are being introduced alongside this, and I still need to check that RequestCodeRoleTypes is 0 and RequestCodeDepartments is 1, or that every other user of those codes moves with them.

The "roles" extra stays a literal for now, because I'm not sure RoleActivity exposes a key for it. The source page value stays 0. The same cleanup is happening in the sign-point listeners and in OrganizationActivity's search hand-off. A test should launch each picker from the drawer and confirm the returned selection reaches MapActivity's matching branch, which will throw if the extra is missing.